The download request class has a builder whose methods are named v, w, x and y, with public fields K, L and M. Callers cannot tell which call sets the folder, which sets the file name and which starts the download. The boolean is described as a "breakpoint" flag, but all it does is choose whether the URL gets the base URL in front of it. I want clear names: savePath, saveName, isUseBaseUrl and execute, with the comments fixed to match. Download behaviour must stay exactly as it is, and the update service's download call has to keep compiling.

Today MyDownloadRequest keeps the destination directory in K, the file name in L and a boolean in M. The setter y sets K, x sets L and w sets M, and v builds the request and subscribes a DownloadSubscriber with K, L and the callback. The only place M is read is generateRequest. There, a true value requests getBaseUrl() + getUrl(), and a false value passes mUrl through unchanged. The comment and the parameter name isBreakpoint describe M as a resume or breakpoint switch, but nothing in this class resumes anything. The flag only decides whether the base URL is prepended, so the name misleads as well as being opaque.

I am renaming everything after what it actually does. The fields become mSavePath, mSaveName and mIsUseBaseUrl, following the m-prefix style the base class already uses for mUrl and mRetryCount. The setters become savePath, saveName and isUseBaseUrl, and v becomes execute. I considered keeping the single-letter methods as deprecated wrappers around the new ones. That would only prolong the confusion. The one caller I know of, XHttpUpdateHttpServiceImpl, is easy to move over in the same change, since it chains y(path), x(fileName), w(false) and v(...). I still need to search the project for any other users of these methods or of the public fields K, L and M, because renaming the fields breaks direct access too.

The risk is in the mapping. The names x and y are easy to mix up: y sets the directory and x sets the file name. The DownloadSubscriber constructor takes the path first and the name second, so the arguments must stay in that order. The caller passes false to the flag, so it keeps downloading from mUrl unchanged. The retryWhen chain using mRetryCount, mRetryDelay and mRetryIncreaseDelay stays as it is, and each setter still returns this so chaining keeps working. The Javadoc for execute keeps its Chinese callback description. I only update the field comments, the comment above the setters and the comment in generateRequest so they no longer use the old names or talk about breakpoints.

A test should check three things. With isUseBaseUrl(true), generateRequest asks mApiManager for the base URL joined with the URL. With false, it passes mUrl through unchanged. After savePath and saveName are chained, the subscriber built by execute gets the directory and the file name in the right positions.